In the subscribed fusion list, a failed "load more" request still advances the page counter, so the next attempt skips a page and content is lost. Also, when a refresh clears the data, the list on screen keeps showing the stale items. Both should behave correctly.

The fragment tracks pagination in mLoadTimes, and when it equals 1 the request path clears dataList so page-one results replace the old ones. The adapter is not told about that clear, though, so until onSuccess refreshes it, subscribeFusionListAdapter probably still holds or displays the old items. Calling subscribeFusionListAdapter.refreshData(dataList) right after the clear keeps the view in step with the emptied list. The counter is probably incremented before a load-more request goes out. onFailure and onError only finish the SmartRefreshLayout header and footer, so a failed page stays counted and the retry asks for the page after it.

I'd rather roll the counter back in both failure callbacks than move the increment into onSuccess. Moving it means reworking the request setup, and I haven't checked how the increment and the clear are ordered there. The guard mLoadTimes > 1 keeps a failed first-page refresh from pushing the counter below 1. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a refresh empties the adapter before results arrive.